Several activities have private helper methods whose names start with a capital letter, like class names. This breaks Java naming conventions and makes the code harder to read. In this activity, the method that loads the release notice into the web view should follow lowerCamelCase like the rest of the code.

In PublishingPageActivity, the success branch of the release-notice request pulls the content from bean.getData().getReleaseNotice().getContent() and passes it to a private method named LoadRichContent. That method sets up the WebView settings and loads the rich text. The uppercase first letter makes a call site look like a constructor or a type reference, and it clashes with the lowerCamelCase used elsewhere. I am renaming it to loadRichContent. Its parameter and body stay as they are, so behaviour does not change.

Because the method is private, the only thing that has to change with it is the one call site in the response handler. Nothing outside the class can reference it. The same cleanup is being done in other activities, such as RealNameBegins, GoPublish, LuBanPhotos, DepositPassword and RadioBtnListener, so the codebase ends up consistent. I am deliberately leaving the existing issues described in the comments alone, including the missing imagelistener interface, since a pure rename should not mix in behavioural fixes. No new test is needed beyond confirming the project compiles and that the release notice still renders.